The location data source abstraction is still named like a leftover ViewModel, LocationViewModel2, and exposes read-only streams as locationResult2 and poiResult2. The names mislead readers of BaiduMapController and of the other code that uses it, and one caller already hides the name behind an import alias. Give the type and its streams clear names that say what they are.

BaiduMapController holds a single dataSource typed as LocationViewModel2 and builds it in createDataSource() as a BDLocationDataSource. Its poiLiveData and locationResult getters read dataSource.poiResult2 and dataSource.locationResult2. These are read-only LiveData views over the public MutableLiveData fields poiResult and locationResult. The class is not a ViewModel. It is an abstract data source with timeout and autoStop parameters. The "2" suffixes only exist to avoid clashing with the mutable fields. Another file already imports the type under the alias LocationDataSource, which shows the name everyone wants.

I'll rename the class to LocationDataSource and the getters to locationResultLiveData and poiResultLiveData. I'll keep the mutable fields as they are, since hiding them is a separate change. Here I update the import, the field type, the return type of createDataSource() and both getters, and I switch the aliased import elsewhere to a direct one. The lastLocation getter keeps reading locationBean. I still need to search the project for other uses of the old names. No behaviour changes, so what matters is a clean build, plus an existing controller test checking that location and POI events still reach observers.